The KawaTest suite includes a check that only confirms Kawa's own Format.formatToString fills each ~A directive with its argument in order. That is library behaviour, not ours, and it couples our tests to a formatter detail we don't own. The suite should cover only the app's use of Kawa.

Today formatPutsEachArgumentInTurn calls Format.formatToString with a fixed message, "Adding ~A to env ~A with value ~A", and the arguments "x", "y" and null. It asserts the exact output, including how null prints. The other tests in KawaTest exercise how the app registers and looks up modules through ModuleInfo and require. This one tests nothing of ours. If a Kawa upgrade changed how null is rendered, it would fail without any app regression. It was probably a probe for a log message and is not worth keeping as a regression test.

Rewriting it to go through app code would need a real call site that formats such a message, and I would have to confirm one exists first. Deleting it is simpler. The Format import is then unused, so it goes too. The module registration tests stay as they are.